Dialogs in the packaging screen, order details and waiting rows are configured with bare integers such as 1 and 3 for their type. Nobody reading them can tell which icon or style they produce. Callers should name the SweetAlert dialog types directly so the intended error or warning style is obvious and stays correct.

In PackagingFragment, when the status response fails, the code shows its message through SweetAlertDialogHelper with setDialogType(1). The helper probably passes that value straight to SweetAlertDialog. That library already defines named type constants, so the literal 1 is meant as the error type. The same habit shows up in OrderDetailsActivity, where the order-not-found dialog uses 1 and the delete confirmation uses 3. WaitingRow's cancel confirmation also uses 3, meant as the warning type. I want those meanings spelled out at each call site.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and use ERROR_TYPE and WARNING_TYPE instead of the literals. I could add constants of our own to the helper, but that would duplicate the library's values. I still need to confirm that setDialogType accepts the library's int and does no remapping of its own. A quick manual check of the failed-status dialog should still show the error style.